In the action device screen, group rows that use a photo sometimes show the wrong group's picture after scrolling or after the list refreshes. Each time a row is rebound, a new photo subscription starts, and the old ones keep firing. Stale photo updates then overwrite the icon of a recycled row. Each row should show only the photo of the group it currently displays, and leftover subscriptions should not pile up while the fragment is alive.

When a group row is bound in GroupItem, the code asks GroupPhotoDao for getByGroupId(group.serverId) and calls observe with getActivity() as the owner and an anonymous lambda. Nothing keeps that LiveData or lambda, so the observation lives as long as the activity does. The view holder gets recycled, so one GroupViewHolder can collect several observers, one per bind. Each one calls h.loadGroupIcon on the same holder. A stale one tied to an earlier group can fire late and replace the correct icon. The same happens when the holder is later bound to a group with no photo, or to the null-group case. There the default icon is set, and an old observer can still overwrite it.

My fix is to keep the current LiveData<GroupPhoto> and its Observer<GroupPhoto> as fields on GroupViewHolder. At the start of binding the icon, before any branch runs, I remove the previous observer and clear the field. Then every path starts clean, including the null-group and iconId paths. In the usePhoto branch I store the new LiveData and observer and then call observe. I could switch the owner to the fragment's view lifecycle instead. That would only limit the leak to the life of the view; it would not stop cross-talk between rebinds, so tracking per holder is what fixes it.

The null check on groupPhoto stays. A test should rebind one holder from a photo group to a non-photo group, emit a photo for the first group, and check the icon does not change. It should also check the LiveData has no active observers left after the rebind.